On the home screen, tapping the premium appeal banner does nothing. The banner is supposed to open the premium appeal dialog, and that dialog's next button is supposed to take the user to the premium purchase entrance. Neither step works in this app, so a free user has no way from the home screen to reach the purchase flow. I want a tap on the banner to show the appeal dialog, and a tap on its next button to close the dialog and open the premium entrance. There should also be a test that covers this path.

Right now TopActivity implements several listener interfaces, but the banner's action listener is not one of them. So when BannerFragment reports an action from its image view, nothing in this activity answers it. There is also no listener for the appeal dialog's fragment result, so even if the dialog appeared, its next button would lead nowhere. The wiring on the home screen is simply missing. I'll have TopActivity implement app.banner3.BannerActionListener and show LorviRiaDialog under the tag "LorviRiaDialog". In onCreate I'll register a fragment result listener for "request_key_LorviRiaDialog" that starts PremiumEntranceActivity.createIntent(this). Fragments usually find their listener through the host activity, so putting the handling in TopActivity fits the existing pattern better than navigating from inside the fragment.

Testing has a catch. As far as I can tell, this flavor returns before it loads any premium appeal banner, so nothing would place one on the home screen during a test. The test therefore adds a BannerFragment to R.id.content_container by hand. It then sets the view model's banner state to a BannerItem with ActionType.ShowLorviRia, which mirrors what the other flavors load, and clicks image_view. I'll note in a comment why the fragment is placed manually, so nobody mistakes it for the real loading path.

The user setup matters too. The test needs a logged-in free organization user, and the leaning-method state set to SHOWN, so that launching lands on TopActivity and no onboarding screen gets in the way. After clicking the banner and idling the main looper, the test checks that the "LorviRiaDialog" fragment exists and that its dialog is showing. It then idles for about a second before clicking next_button, in case the dialog delays wiring the button. Finally it checks three things: the next started activity exists, its component is PremiumEntranceActivity, and the dialog fragment is gone from the manager. That last check pins down the dismissal.

The duplicate-billing warning also routes through TopActivity, via SubscriptionListener. Its onAction should open PaymentStatusActivity, the same way the subscription row does. Because both listeners are added to TopActivity together, the two onAction overloads need distinct parameter types so they stay separate.